The field that holds the receiver's list of names (where the "HPG" model string is found for waypoint receiver names) is called `svinState`, and the connection's Wi‑Fi field is called `viewHolder`. Both names mislead readers, so they should be renamed to say what they hold, with no change in behavior.

When a waypoint is logged with a decoder present, `receiverName` is built from `settings.pairedDeviceName`, a space, and the 8 characters that start at "HPG" in the decoder's entries string. If "HPG" is absent, the suffix is empty. That string sits on a field named `svinState`, which suggests survey-in status rather than a list of names. That is why I keep misreading this code. Renaming it to `nameList` makes the lookup read as intended. Similarly, `UbxMessageBuilder` reads the key, label and two dotted-quad addresses from `connState.viewHolder`, which is really the Wi‑Fi settings holder, so that becomes `wifi`.

This is a pure rename. The logic, the indexing and the `+ 8` bound stay exactly as they are. Every reference to both fields has to move together, in the decoder, the connection-state class and any other readers, or the build breaks. The substring can still throw when fewer than 5 characters follow "HPG". That needs its own look and is out of scope here. A test should pin down that `receiverName` is unchanged for entries that contain "HPG" and for entries that lack it, and that the config message bytes built from the Wi‑Fi fields match what they were before.